Callers of the list adapter's callback interfaces have to write opaque names such as BaseQuickAdapter.h_2 and i_2 for the network-retry and second-button listeners. This makes the list fragments hard to read and maintain. The callbacks should carry descriptive names that say what each one is for, and every caller should use them.

In this fragment the error path calls adapter.setErrorMsg with an anonymous BaseQuickAdapter.h_2 that overrides onNetRetry. The offline branch calls setSecondBtn with an anonymous BaseQuickAdapter.i_2 that overrides onSecondBtnClick. The method names tell you what each interface does, but the type names do not. The nested interfaces in BaseQuickAdapter are being renamed to OnNetRetryListener and OnSecondBtnClickListener. Other places follow the same pattern: c_2 becomes BaseQuickAdapter and j_2 becomes RequestLoadMoreListener. This file has to switch to the new names or it will not compile. I only change the type names. The overridden methods, the retry logic and the DiffConfig.getOfflineListErrorText text stay as they are.

Many fragments refer to these types, so every reference has to move at the same time: BaseProcessListFragment, BIMListFragment, ReformListFragment, PatrolRecordFragment and others. Any import of the old short names needs the same fix. A full build is the real check. After it, a search for h_2, i_2, j_2 and c_2 should turn up no uses left. The retry and second-button behaviour should not change at runtime.